The dripspice projectile damages allays and players when it should spare them. Its exemption check only skips an entity that is in the forge:allay tag and is also a player and a server player, which never happens in practice. Tagged allays and players should be left alone, and every other entity should still take damage.

In DripspiceProjectileHitsLivingEntityProcedure, the guard joins three negations with OR: not in the forge:allay entity tag, not a Player, not a ServerPlayer. That is only false when all three hold, so an ordinary allay or player passes the check and takes the hit. The intent is clearly an exclusion list, so the negations need AND: damage only entities that are neither tagged nor players. The ServerPlayer test is probably redundant next to Player, but it does no harm, so I keep it rather than reshape the condition. The damage formula, 3 minus armor divided by 2 under integer division, and its comment stay as they are.

The poison shotgun procedure has the same OR guard and the same bug. It needs the same fix, and its comment should now say that tagged entities and players are exempt. A test should check three cases: a forge:allay-tagged mob takes no damage, a player takes none, and an untagged mob such as a zombie still does.